In the playback TV panel, a global layout listener is registered on the category list every time the views are bound. When binding runs more than once, listeners pile up and the width cap is applied repeatedly. The listener should be registered only once per panel.

Right now, when the panel binds its views it looks up categoryList and always adds an OnGlobalLayoutListener to its ViewTreeObserver. That listener caps the list width at 188dp. The panel already has a decorationAdded field. Its name suggests it guards one-time setup for the list, probably adding an item decoration, and it is probably set to true the first time that setup happens. If the binding path runs again, for example on re-initialisation, each run adds another listener. They all fire on every layout pass and repeat the same width work.

The smallest fix is to put the same guard in front of the listener registration, so it only happens while decorationAdded is false. I choose this over adding a new flag because the existing field already tracks "first setup done". One thing still needs a look: where decorationAdded is set relative to this point. If it becomes true before this code runs on the first bind, the listener would never be added at all. A test should bind the panel twice, check that the width cap still applies, and check that only one listener responds per layout.